The tests that open the settings pop-up check its four switches (recording, gallery, filter, word block) against expected values, but the values arrive in the background. The tests can fail at random when they read switches before all values have loaded. The tests should wait until all four switches show the expected state.

The test taps Settings, launches the SettingsPopUp, and then waits only until the recording switch is checked. It then asserts gallery, filter and word block immediately. This is a race: the wait only proves one switch has been updated, not that the others have. The parent menu test has the same copied block but waits on the gallery switch. Each copy waits on whichever switch its case expects to be on, so the pattern is easy to get wrong and is duplicated.

I am putting one helper in AppTestBase. It takes the pop-up and a four-character string such as "tftf", and waits inside waitUntil until the checked states, read in a fixed order, match that string. This test then calls it with "tftf", and the parent menu test calls it with "ftft". With the local code gone, the Switch import here becomes unused.

The trade-off is that a wrong value now shows up as a timeout naming the expected flags, not as a specific assertion failure. I accept that, because it removes the false failures caused by partially loaded switches.